Several places in the app run the push-settings request and then block the calling thread until it finishes. This happens when turning push off in the confirm dialog, in the consent sync after the user figures load, and in the settings handler. On a slow network the main thread freezes: dialogs, figures, the intro and the invite all stall. The UI should carry on while the request runs in the background, and tests should catch any new blocking waits.

Right now AlimDialogListener, UserInfoUpdateTask and SettingsHandler all call AlimSettingTask.execute(...).get(). That get() holds the UI thread until the request answers, and any failure is only printed or logged. The fix in those files is to drop get() and just execute the task. The token update then queues behind it on the serial executor anyway. Nothing there uses the result, so nothing is lost. I also need to remove the now-unused ExecutionException imports, and LogLevel in the dialog listener.

To pin this down I want a test helper that simulates a slow network. It puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 30 seconds, so every app request queued after it stays stuck. release() reports whether the hold was still in place, meaning it had not timed out, and then counts the latch down. If the main thread blocked on get(), the helper's wait would hit its 30-second limit before the test could call release(), and release() would return false.

The tests should create this slow network before the click or callback, check release() afterwards, and only then wait for the consent value at the server or the loaded link. Those results now arrive asynchronously, so the tests poll for them instead of asserting right away.